The toolbar back-arrow icon in AldaVelActivity and several other screens is loaded through an unclear helper, a0.a_2.e. It should be loaded through a standard, well-documented AndroidX call instead. This keeps the screens readable and maintainable while the icon itself looks and behaves the same.

The toolbar setup pads tbSelectWarehouse by getStatusBarHeight(), then sets the navigation icon from a drawable obtained through a0.a_2.e(this, R.mipmap.ic_arrow_back). After that it sets the title and installs the toolbar as the support action bar. The helper's name says nothing about what it does. From the call site it probably just resolves a drawable from a context and resource id. ContextCompat.getDrawable takes exactly those two arguments and is the standard way to do this, so I'll use it, which means importing androidx.core.content.ContextCompat. The padding, title and setSupportActionBar calls stay as they are.

The same call pattern appears in many activities: CompanyNameActivity, LanguageActivity, ProductSelectActivity, UnitSelectActivity, OrderDetailsActivity, TransactionListActivity and others. I'll replace it in all of them so no screen still depends on a0.a_2.e. I still need to check whether anything else calls that helper before I think about retiring it. To test this, each affected screen should show the back arrow in its toolbar, and tapping it should still navigate back.